The generated Java wrapper for the .NET ScrollProperties class stores every getter's result in a temporary called _javaReturn and then returns it on the next line. This happens in toString, Get_ParentControl, Get_Enabled, Get_LargeChange, Get_Maximum, Get_Minimum, Get_SmallChange, Get_Value and Get_Visible. The temporaries add noise, and the odd name makes the wrappers harder to read and review. Related wrappers are being tidied the same way. Each accessor should return its bridge result directly. Behaviour, exception handling and the public API must stay exactly as they are.

Each accessor in ScrollProperties follows the same pattern. It builds the types and dotNetArgs arrays, enters a try block and makes the bridge call. The result goes into a local named _javaReturn, which is returned on the following line. toString first calls checkReference, then objectVirtualCall for "ToString", and converts the result with convertObjToJava using "java.lang.String" and a null proxy. Get_ParentControl calls getObjectInstanceProperty for "ParentControl" and converts the result to ScrollableControl, passing myDotNetSideProxy so the wrapper stays tied to the same side. The boolean getters (Enabled, Visible) and the int getters (LargeChange, Maximum, Minimum, SmallChange, Value) call getBooleanInstanceProperty or getIntInstanceProperty and return the primitive unchanged.

The local does nothing. It is assigned once, never changed, and returned at once. Its leading underscore also breaks normal Java naming, and I can't tell what it is meant to convey. The sibling wrappers for Message, ToolStripDropDown and Panel are getting the same cleanup: direct returns and clearer names. Doing ScrollProperties as well keeps the wrappers consistent.

I'll fold each assignment into a return statement. The cast stays where it was on the object-returning paths, and the primitive calls are returned directly. I'm leaving the catch blocks alone. In this file they already use plain names, ex and ex2, and they copy the throwable into a local o before the instanceof checks. That copy is just as redundant as _javaReturn. Removing it, as the Panel wrapper does with its second variable, would be a reasonable follow-up, but it means touching the exception-translation logic. I'll keep this pass to the return paths so it stays easy to check by eye. The explanatory comments above each call stay as they are.

Order of evaluation is unchanged. The bridge call and the conversion still run inside the try, so any Throwable they raise still reaches the same handler. That handler passes a JNBException to ExceptionFactory.throwException with objMap. I'm not changing what it does for other kinds of throwable. A null from convertObjToJava still casts to null for String and ScrollableControl. No boxing is introduced for boolean or int, because the getters' return types already match the primitive calls. The wrapper still caches nothing. Each call, including Maximum and Value, still makes a fresh bridge round trip.

I'm not renaming anything public and not changing any signatures, so callers need nothing. I haven't confirmed which other generated wrappers in the project still use the _javaReturn pattern. A search for it would show whether those should follow in the same sweep.

Since this is a pure refactor, tests should pin down that behaviour is identical. Against a stub or live side proxy, each getter should return exactly what the proxy gives back. That includes boundary int values for the int properties, both boolean states, a null ParentControl, and a ParentControl wrapper that carries the same proxy. toString should still call checkReference before the virtual call. A JNBException from the proxy should still be routed through ExceptionFactory.throwException.